Several feature modules have moved to new packages under com.ixbevex, covering chat conversation flow, chat share, courier, delivery, FAQ, more/change-email and the wallet features. The order map feature now lives under app.di16. The coordinator file that exposes typed views of a consumer handle's source still imports the old locations, so it no longer compiles. It needs to reference the features at their current packages.

This coordinator file defines getters that return a handle's source typed for a single feature's Action. It imports each feature type from its package, and many of those packages have been relocated. ChatConversationFlowFeature, ChatShareFeature, CourierFeature, DeliveryFeature, FaqFeature and ChangeEmailFeature are now under com.ixbevex. The three wallet types, WalletTransactionsFeature, WalletSubscriptionsFeature and WalletTopUpFeature, are all in com.ixbevex.wallet, which means WalletTransactionsFeature is no longer in a separate transactions package. OrderMapFeature has moved to app.di16. What is left is import resolution. The getters and the generic typing don't change, because the simple class names are the same and the bodies refer to them only by simple name.

I'm only changing imports and leaving the getter bodies alone. Typealiases or re-exports at the old paths would also work, but they keep two names alive when the rest of the project is already migrating. The sibling command coordinator gets the same wallet, share and paymentfailed moves. The other imports here, such as app.core.coordinator.FeatureCoordinator and BaseFeatureCoordinator, keep their paths. Other files now pull FeatureCoordinator and FeatureAction from com.ixbevex.coreui.presentation, so I should check whether the app.core.coordinator import in this file still resolves. A compile of the module is the real test. It should also be checked that each getter's Action type still matches the feature that consumers expect.